The filter list screen and the other list screens compute their updates through an unclearly named recyclerview class, `n_2`, whose callback methods are single letters. That makes the diff logic hard to read and maintain. The list diffing should use the standard, readable RecyclerView API names.

In FilterListHost, the observer sorts the incoming filters with FilterNameComparator and swaps them into adapter.items. It then calls n_2.calculateDiff with a FilterDiffCallback and dispatches the result to the adapter. The name n_2 tells a reader nothing. FilterDiffCallback itself extends n_2.b and overrides e, d, a, b and c. Going by their bodies, these are the old-list size, new-list size, content equality, identity by filterId, and the change payload. I can rename them to DiffUtil, DiffUtil.Callback, getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload. That lets the compiler check @Override against the real API names.

This cannot be a one-file change. FilterDiffCallback and ScheduleDiffCallback, FilterPickerDialog and MainActivity all have to move together. Any other reference to n_2 elsewhere in the project probably needs the same swap, and that still needs a look. Behaviour should be unchanged, including the null-old-list size of 0. A test should feed old and new filter lists and confirm the adapter gets the same insert, move and change notifications as before.